The history-recall test for the join-conference screen is brittle. It expects the history list to hold exactly two rows, in a fixed order, and clicks the first row blindly. It should pass whenever the joined meeting and the clear-history entry both appear, and it should pick the meeting by its ID. That way it checks what users see, not how many rows happen to be laid out.

Today the test opens JoinConferenceActivity again and taps iv_history. It then waits until rv_history's getChildCount() equals 2, asserts that texts(history) is exactly meetingId followed by the clear_history_record string, and clicks getChildAt(0). This ties the test to a precise child count and order. The RecyclerView may lay out a different number of children, and the history may hold other entries, possibly left over from other tests or carried in process state. If so, the wait never ends or the assertion on the row texts fails.

I'll wait until texts(history) contains both meetingId and the clear-history label. Then I'll click the row found by its text through the row helper, which probably still needs a look to confirm it matches on text. The test should still pin down that rl_history is visible and that clicking the meeting's row fills first_edit with meetingId.

This goes with the base-class work that now destroys launched screens after each test and resets the EventBus default instance, so leftover state between tests matters less either way.